The list fields in several fragments and adapters carry names that have nothing to do with their contents. In the home fragment and HomeAdapter, a list of Services is called "deals". The Telugu papers fragment does the same. The home post fragment holds its Contests in a list called "consts", which reads like "constants". These names mislead anyone reading the loading, fallback and reattach logic. They also make the comments around them confusing. The fields and their comments should be named for what they hold, and the behaviour should stay exactly as it is.

In this fragment, the field `deals` is a `List<Services>`. It is filled from a JSON "data" array: each entry's "folder", "title" and "type" become a `Services`. The list is then handed to a `HomeAdapter`. The name looks borrowed from some other screen. Nothing here is a deal, and the comments that explain the loading flow repeat the wrong word. Examples are the one about `loadfg` reusing the list, and the one about a recreated view reattaching it. The fix is a plain rename to `services`, matching the element type. There is no change in logic.

The field plays several roles, and all of them have to keep working under the new name. `setUserVisibleHint` triggers `loadMoreData` the first time the page becomes visible, guarded by `loadfg`. `onCreateView` checks the list for non-null and, if so, builds a new adapter on the existing list and hides `tvloading` when it is visible. `loadMoreData` and `loadMoreDataBackup` each assign a fresh `ArrayList`. Their response parsers add to it, and then on the UI thread they dismiss `pd`, null-check the list again and set the adapter. Every one of these reads and writes has to move together. A missed reference either fails to compile or points at a stale name. Because the list is rebuilt on each load, there is no second alias to keep in sync inside this class.

I considered renaming only the adapter's constructor parameter, or adding a getter, and leaving the field alone. That would keep the misleading name exactly where the fetch-and-reattach logic lives. I also considered a broader cleanup while I am here. One candidate is the `services != null` checks inside the `runOnUiThread` callbacks, which can never be false at that point because the list was just assigned. Another is the `getActivity()` calls that could be null after detach. Both are behavioural questions, so I am leaving them out of a pure rename.

The same misnaming appears elsewhere, so this is a project-wide pass rather than a one-file edit. `TeluguPapapersFragment` has an identical `deals` field feeding `NewsPapersAdapter`, with a comment that repeats the same name. `HomeAdapter` stores its list as `deals` and uses it in `getItemCount`, `onBindViewHolder` and the click handler that checks the "image" type. `HomePostFragment` calls its `List<Contests>` `consts`, which reads like "constants"; it becomes `contests`, including the redundant `clear()` right after construction. I will also search for any remaining `deals` or `consts` references in other adapters and fragments. I won't assume these four are the only ones.

On edge cases, none of the cases change because nothing but names changes. An empty "data" array still leaves the loading text showing with no adapter set. A parse failure still falls through to the backup loader with a fresh list, so primary and backup entries never mix. A recreated view still reattaches the already-fetched list instead of refetching in this fragment. I need to make sure the renamed field is not shadowed by a local or parameter named `services` anywhere, which would silently change which list is read.

Testing is mostly compilation plus a regression check. A build catches any leftover references. A useful test would load a stubbed response with a few entries and assert that the adapter's item count matches. It would then recreate the fragment's view and assert that the same list is reattached without a second request. It would also check that the backup path populates the list on its own when the primary response is malformed.